The hire record screen, which shows the list of rental records, still talks to the pull-to-refresh library and the MVP framework through short, unclear names: single-letter methods, `h_2`/`c_2`/`a_2` types and a `message.e` field. These names do not match the public API of either library, so the screen is hard to read and breaks as the rest of the app moves to the current refresh library packages. I want this screen to use the libraries' real, readable API. Pull-to-refresh, the loading hooks, messages and opening a record's detail page must behave exactly as they do today.

Right now the activity imports `h_2` and `c_2` from `com.scwang.smartrefresh.layout` and a helper class `a_2` from `me.jessyan.art.c`. It implements `c_2` as its refresh listener and types the bound `swipeRefreshLayout` field as `h_2`. It calls `a_2.b(recyclerView, …)` to set the layout manager and `swipeRefreshLayout.a(this)` to register itself. `a_2.a(this)` builds the presenter's component, `a_2.a(message)` shows a message, and `a_2.a(this, intent)` opens the detail screen. The view hooks are named `d()` and `e()`, the message code is read from `message.e`, and the refresh callback is `a(h_2)`. None of these names say what they do. The callback `a` is tied to pull-to-refresh only through `c_2` and a comment.

The same cleanup is underway in the sibling screens: the piles list, the road-park fragment and the monthly card screen. They move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `me.jessyan.art.utils.ArtUtils`, and to the named `IView` methods. This screen has to follow them, or it will reference packages that no longer exist. The mapping is direct:
- `a_2.b` becomes `ArtUtils.configRecyclerView`
- `a_2.a(this)` becomes `obtainAppComponentFromContext`
- `a_2.a(String)` becomes `snackbarText`
- `a_2.a(Context, Intent)` becomes `startActivity`
- `swipeRefreshLayout.a` becomes `setOnRefreshListener`
- the refresh callback `a(h_2)` becomes `onRefresh(RefreshLayout)`

The hooks `d()` and `e()` become `hideLoading()` and `showLoading()`. Their order in the file is consistent with the piles activity's mapping. `message.e` becomes `message.what`.

I could keep the short names alive behind small local aliases or wrapper interfaces, so only the imports change. But that keeps the code unreadable and diverges from how the other screens are being migrated. Calling the public API directly is clearer and matches the rest of the change.

Some things around this file still need a look. `HireRecordLoadTask` is constructed with the refresh layout, so its constructor and any finish-refresh calls inside it probably need to take the new `RefreshLayout` type too. The layout XML behind `R.id.swipeRefreshLayout` must declare a view from the new refresh package, or ButterKnife binding will fail at runtime when it casts to `RefreshLayout`. The build dependency must also point at the new library artifacts. The inline comment that still says the callback arrives in `a(h_2)` will be stale and is worth fixing while I'm here.

Ordering matters and must not change. `createPresenter` builds the adapter before `initView` runs, and `initView` sets the layout manager before attaching the adapter. `handleMessage` currently reads the code and does nothing with it, and that stays as is.

A test should pin down the following:
- Pulling down calls `onRefresh`, which posts the load task on the layout's view after 500 ms.
- Tapping a record starts `HireDetilActivity` with the bean under the "detail" extra.
- `showMessage` surfaces the text through a snackbar.
- The activity inflates and binds without a class-cast error on the refresh view.